The tests and the tap-driven runner each launch the app in their own way. Each resolves the manifest's launcher intent and builds the activity with Robolectric separately. The two copies can drift apart, and the runner mixes that launch logic into its companion branching. I want one shared way to "open the app as Android would", so that Screen1Test and the runner start the app identically.

Screen1Test.open() takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the launcher's class by name and builds it with Robolectric.buildActivity(...).setup(). Start's run() repeats exactly that in its non-companion branch. Its companion branch also reads the launcher class name from the same intent to pass to loadInCompanion. I'll move the launcher logic into a single static launch() on Start that returns the Activity. open() then just casts the result to Screen1, so Screen1Test no longer needs the Activity, Context or RuntimeEnvironment imports.

In run(), I'll compute a companion flag once instead of checking taps[0] twice. The companion path can load Screen1.class.getName() directly instead of resolving the intent, which assumes the launcher is Screen1. That matches the existing cast to Screen1 in the non-companion branch. The "Started …" message for the normal path now comes from the launched form's class name. A test should confirm that open() still returns a set-up Screen1, and that the runner still strips "--companion" from the taps before replaying them.